ControlModel and ControlModelForYDTool each keep a public mRequestCallback field that every request method overwrites. Results already go to the callback passed with each request, so the field does nothing useful. It also misleads: it looks as if the last caller's callback wins when requests overlap, and outside code could read or set it and expect that to matter. The stale shared state should go, so each request's result plainly belongs to the callback given with that call, with no public field suggesting otherwise.

Right now getRequest, getMoney, getUserInfo, getSign, toLogin and isSensitiveWords in ControlModel each store their callback argument in the public mRequestCallback field. Each then builds a handler with responseHandler(mRequestCallback), which captures the argument as a final parameter. That parameter has the same name as the field and hides it, so the handler delivers to its own callback. ControlModelForYDTool.sdkInfoRequest does the same with its field. The field is written on every call but never decides where a result goes. The comment in getRequest even says each call replaces the stored callback, which invites readers to think overlapping requests could collide.

I could keep the field and document it as unused, or make it private. But a field that is assigned and never read only invites someone to start reading it later, and that would bring back the last-caller-wins behaviour. Deleting the field and every assignment to it is cleaner. Each request then carries its own callback only through responseHandler. The getRequest comment needs rewording so it just says results reach the callback that call was given. The assignment in ControlModelForYDTool.sdkInfoRequest goes along with its field.

The field is public, so before removing it I have to search the project for anything that reads or assigns ControlModel.mRequestCallback or the ControlModelForYDTool one, probably through getInstance(). Any such use needs to move to the per-call callback or the build will break. A test should start two overlapping requests on one instance with different callbacks and check that each callback gets only its own response or failure, including the onFail path.